The room editor can show its form but cannot drive it. Nothing reacts to picking a cover, typing text or flipping switches, and there is no submit path. Typed text has no length caps. Nothing remembers the last created room for the next one, and the saved-form and created-time preferences are read and written under mixed-up names. Room requests go through a callback client, so failures are not reported consistently. I want the editor to work end to end. It should cap its inputs and upload a picked local cover before saving. It should create or update the room, and when creating, keep the form and donation switch for next time. Errors should show as a toast.

Today the view model checks the form in checkField, creates the room and enters it, and emits CloseEditorEvent through checkRoomAvailable. It has no handlers for the inputs, though, and no onSubmit. checkField and the create path also use state and preference names that no longer match what the UI state and AppPreferences expose. The created-time cache is written to chatroomManageInfoDelegate and the room is entered through enterRoom. SaveRoomCoroutine reads the saved form from chatroomManageInfo and reads a boolean from lastCreateChatRoomBodyCache. So the saved body and the donation switch live under swapped names. I am moving the body to lastCreateChatRoomBodyCache and the switch to lastCreateChatRoomDonationGoalChecked. The time cache becomes roomCreatedTimeCache, and entering goes through openLantaRenPage.

Each request (requestRoomDetail, requestLantaRen, runChatroomTask) wraps requestClient.execute in suspendCancellableCoroutine with a numbered ResumeHandler. That is hard to follow, and each caller decides for itself what to do on failure. I could add one more handler per new call, but I would rather have a single private request helper. It runs a suspend block against ApiService through scope.execute and turns a returned Throwable or a thrown exception into Result.failure. It rethrows CancellationException so that cancelling the view model scope is not reported as an error, and it toasts the message of any failure. Small task classes feed it: RoomDetailTask for getRoomDetail and CoverUploadTask for uploadAvatar. runChatroomTask then returns a typed Result of LantaRenDetail, which is what SaveRoomCoroutine's EditRoom branch wants when it loads the room. requestLantaRen maps its result to Unit.

Then the input side. The cover result stores the picked uri as a string. The title is cut to 60 once it goes past 80. The description caps at 1000, greetings at 200 and the donation description at 120, all through StringUtils.limit. The switches, the recommend-wall sort and the more-settings dialog each set their own state. initializeEdit sends the page-show event with its source. SaveRoomCoroutine also needs userName, avatar, roomId and donationGoalStartTime to live on the view model, plus selectedModel for the user's role.

onSubmit bails if checkField fails. A cover that does not start with "http" is treated as local and is uploaded first. If the upload returns nothing, the submit stops and the form stays as it is. On success the uploaded url replaces the cover state. The body is built from the current state. Public chat and auto recommend become 1 or 0. The donation amount and description are sent only when the switch is on, and an amount that does not parse as a number becomes null. Editing calls submitLantaRen. Creating first stores the body and the switch, then calls submitCreateRoom. An edit never overwrites the remembered form.

checkField keeps its logic. A blank donation description marks the form invalid, and a blank amount returns false at once, but only when creating with the switch on. The switch read compares to true, probably because it is nullable in the new state. I still need to check that submitLantaRen, submitCreateRoom, cancelJobs, coverUrl and the state fields used here exist with these shapes. I also need to confirm that SaveRoomCoroutine now reads recommendWallAuto and recommendWallSort as ints.

Tests should cover the length caps, including the title dropping to 60 only past 80, and that a local cover is uploaded while an "http" one is not. A failed upload should stop the submit with a toast. Creating should write both preferences and editing neither. Donation fields should be null with the switch off. A cancelled request should propagate and never be toasted.